ThemeUtils has accumulated small bits of noise that static analysis keeps flagging. There are redundant casts of the refreshable view to ListView, an unused-after-cleanup ListView import, a temporary variable that is only returned, and a boolean compared against true. The same kind of clutter shows up across the views, adapters and mappers. The goal is to remove these warnings and make the code read plainly, without changing behaviour, so that real warnings are not lost among trivial ones.

In ThemeUtils, styleListView casts listView.getRefreshableView() to ListView three times before calling setDivider, setDividerHeight and setFastScrollEnabled. AdvancedPullToRefreshListView extends PullToRefreshListView, and its own footer setup casts the same way. Since I'm dropping the cast at both sites, I'm relying on getRefreshableView() already returning a ListView-typed value for this subclass. That is probably true given the generic base, but compilation will confirm it. Once the casts go, the android.widget.ListView import in ThemeUtils is unused, and the same holds in the list view class, so both imports are removed.

The remaining ThemeUtils edits are purely mechanical. inflateWithTheme can return layoutInflater.cloneInContext(wrapper) directly instead of going through a local. applyWindowAnimation can test enableWindowAnimation itself rather than comparing it with true. I'm deliberately not restructuring anything else: the ContextThemeWrapper construction with the Activity cast and the preference lookups stay as they are. This is a warnings sweep, not a redesign.

The same sweep touches other files. The adapters drop null-initialised locals that are immediately reassigned. TweetMapper renames a local from me to directMessage. FlipAnimation drops a cast of a value that is already a float. PullRefreshListener replaces a magic flag number with named DateUtils flags, and whether those exactly reproduce the old value still needs a check. No edge cases arise beyond the types lining up. There's no behaviour to pin down with a new test, but the build must compile cleanly, and existing list styling, footer loading and window animations should behave identically.